Several test classes each carry their own copy of the "log in, wait for the Start button, press it, take the next screen" sequence, and their own copy of the illegal-input popup assertion. The settings tests should reuse one shared version of each, so the copies cannot drift apart.

In SettingJobsTest, openSettings logs in as user@example.com with password1. It then waits until the splash's bottom fragment is SplashStartFragment, clicks rl_login_button and takes the next activity. The class also has a private assertInputPopup that looks up input_illegal_popup_description_%02d by name, compares it with the latest dialog's message and dismisses the dialog. AccountJobsTest and WatchJobsTest duplicate the same flow, with only the account changing, and AccountJobsTest duplicates the popup check. The Flows helper already has openMain, which does exactly this login-and-start sequence for the default account.

So I'll make openSettings call openMain(app) and keep the MainActivity assertion. I'll drop the private assertInputPopup in favour of a public static one in Flows. The existing callers in this class should then resolve to the Flows version, probably through the static import they already use for openLogin and logIn. I still need to check that import covers it. The other test classes also need an openMain overload that takes an email and password. The existing tests should keep passing unchanged, since the behaviour is identical.